The device-list helper classes (the list callback, the device-found dismiss action and the scan action) do not build against the device-list fragment. They reach the fragment's device view model through a getter-style call and read and write its manual-mode flag, but the fragment keeps both as private members. The callback's observer handling should work as written: stopping scans, re-sorting the paired list, refreshing the connect list and checking firmware for connected devices. Scanning and pairing cannot work until the helpers can use these fragment members. Behaviour should stay exactly as it is.

Today the callback's branches do real work through the fragment. When a device turns up during the cold start, the callback cancels `scanJob`, stops the Bluetooth scan, resets the search box and shows the found-device popup. In manual mode it cancels `reconnectJob`, stops the scan and clears `manualMode`. When the connection set changes, it re-sorts the paired list against the connected addresses and, only if that set is non-empty, asks the model to check firmware updates. When the paired devices change, it always calls `updateConnectList` and then either shows the empty view or submits a sorted list. Every one of these model calls goes through `fragment.getDeviceModel()`. The fragment declares `deviceModel` as a private property whose getter returns `viewModel`, and it also declares `manualMode` as private.

That is the cause. In Kotlin, a property is read by its name, not through a `getX()` call; the `getX()` form is how Java sees it. A private property also produces nothing that is visible outside the class. So `getDeviceModel()` resolves to nothing, and the writes to `manualMode` from the callback and from the dismiss action break visibility. I have two choices. I could add a public `getDeviceModel()` function to the fragment, but that would sit next to the property and do the same thing. Instead I will make `deviceModel` and `manualMode` public and switch the callers to plain property access (`fragment.deviceModel`). This is the idiomatic form, and it keeps a single way to reach the model. The getter still just returns `viewModel`, so the behaviour is identical.

The same rename has to happen in the dismiss action and the scan action, which use `isInit`, `startBluetoothScan`, `stopBluetoothScan` and `updateConnectList` in the same way. The helpers also touch `scanJob`, `reconnectJob`, `coldStartActive`, `binding`, `deviceAdapter`, `observeViewModel`, `updateSearchBoxStatus`, `resetScanState` and `showDeviceFoundPop`. `scanJob` and `reconnectJob` still look private in the fragment, so I need to check the visibility of each of these and open up any that the helpers use. There is probably also a wider search to do for other `getDeviceModel()` callers in the project.

None of the conditions change. The firmware check still runs only for a non-empty address set. `updateConnectList` still runs even when the paired list is empty. The cold-start branch is still checked before the manual-mode branch. The first thing to confirm is that the build succeeds. Beyond that, a test should pin down three things. A device found during the cold start stops the scan and shows the popup with type 2. A device found in manual mode clears `manualMode`. An empty connected-address set never triggers the firmware check.